The server modules build their response events with bare numeric message types: 102 almost everywhere, 105 for the currency list, and 201 when a client API call fails. Nobody reading a handler can tell what these numbers mean. A typo such as 120 would compile and quietly send the client the wrong kind of message. I want every module, starting with the data export handlers, to refer to message types by meaningful names. The values sent on the wire must stay exactly the same, so existing clients see no difference.

Today every `@ClientCalled` handler in this data export module ends the same way: it calls `EVEventUtil.createResponse(event, 102)` or `createResponse(request, 102)` and then attaches its payload. That covers the saved export, the search list, query results, server and reports logs, the table list, table columns and SQL query results. The delete and send-logs handlers return the bare response directly. The same literal 102 appears in the BiReport, RequestProcessor, Util, Consignment, Currency and Monitor modules. `CurrencyModule.getListCurrency` is the odd one and passes 105. `RequestProcessorModule` calls `apiEvent.setMessageType(201)` when the top-level status or the first inner response status is not `FbiMessage.SUCCESS`.

Nothing is broken right now. The problem is that the meaning lives only in people's heads. The numbers are protocol message types: a normal response, a command-style reply, and an exception. Scattering them as literals across dozens of call sites makes review harder. It also makes a wrong value easy to miss, because `createResponse` takes a plain int.

I plan to introduce named constants, `MSG_RESPONSE`, `MSG_COMMAND` and `MSG_EXCEPTION`, and use them unqualified in every module that extends `BaseModule`. Placing them on `BaseModule`, or somewhere it exposes, is probably the least disruptive choice, because all the affected classes already inherit from it. I still need to confirm whether similar constants already exist on the event type or in `EVEventUtil`. If they do, I should reuse those rather than add a second set.

I considered a few alternatives. One is an overload such as a response-only `createResponse(event)`. That would hide the 105 and 201 cases behind a different mechanism and split the fix in two. Another is an enum. That would force changes to `createResponse` and `setMessageType` signatures and to every caller outside these modules. Int constants with the same values keep the signatures and the wire format exactly as they are.

The key edge cases concern values, not structure. `MSG_RESPONSE` must equal 102, `MSG_COMMAND` 105 and `MSG_EXCEPTION` 201. I must not accidentally turn the currency list's 105 into a plain response, because the client probably treats that zipped whole list differently. The failure branch in `RequestProcessorModule` has to keep the exact condition it has now: either status check failing sets the exception type. Only the literal changes. Other modules not touched here, and any client-side code that compares against these numbers, still need a sweep with a search for `createResponse(` and `setMessageType(`, so that no literal is left behind.

A test should pin the values of the constants themselves, so that a later edit to one of them fails loudly. It should also check that a representative handler, for example `deleteDataExport` or `getTableList`, returns an event whose message type is 102, and that `getListCurrency` still returns 105. Finally, it should check that `processClientApiCallRest` marks the event with 201 when either the top-level or the first inner status is not success.